Several small defects show up around settings, plan ownership and the account screen. A plan whose ownership text contains a dollar sign either breaks or shows a mangled ownership line. The ownership page's WebView allows universal access from file URLs. Tapping log out in settings lets the WebView go on to load the app's own link. The account password is saved only Base64-encoded. Finishing sign-in can tear down the page before the sign-in hand-over runs. Switching the siren on a second time can fail. Each of these should behave correctly, and passwords saved by earlier versions must still read.

The plan ownership page builds its HTML by calling replaceFirst on the marker comment. The ownership text goes straight into the replacement string, so a "$5,000" in a plan is read as a group reference and breaks the page. Quoting the replacement with Matcher.quoteReplacement is the small fix; the markup around the text stays the same. The same code turns on setAllowUniversalAccessFromFileURLs for SDK 16 and up, and this page has no need for it, so I set it to false. To test this I edit the river-flood plan so its ContentOwnership ends with a grant amount that has a dollar sign, install it again, and check two things: the whole sentence appears on the page, and the WebView's setting reads false.

For logout, the old test only tapped the link. I want the test to state that the settings WebViewClient's shouldOverrideUrlLoading returns true for "icoc://logout", meaning the app handles the link and the WebView does not try to load the scheme. The settings client probably needs a look to make sure it returns true on that branch. After the tap, the stored email, password and device GUID should all be empty.

Today the password goes through Base64 only and is stored in ACCTPASSWORD. I route it through setEncryptedCol, which writes X_ACCTPASSWORD and leaves the plain column empty. The reader then selects both columns. The harder case is an install that still has a Base64 value in ACCTPASSWORD and a null X_ACCTPASSWORD. The reader has to decode that value, return it, and move it over, so that ACCTPASSWORD ends up empty and later reads still give the same password. The test reads the raw table to check this. The encrypted blob must not contain the plain text. It then writes a Base64 value into place as an earlier version would have, reads it twice, and checks that the plain column is blank between the two reads. While I'm in this class I also close the cursors and streams that are left open.

In AccountActivity, onPageFinished queues the storeSSO javascript with loadUrl and then calls view.destroy() at once when the user is not yet authenticated. That can kill the page before the callback runs. My fix is to finish() the activity there instead and destroy the WebView in a new onDestroy. A cheaper move would be to drop the destroy altogether, but that leaks the view. The test drives onPageFinished through a controller. It checks that the last loaded URL carries storeSSO, that the view is not destroyed yet, that MainActivity is started, and that the activity is finishing. Only after controller.destroy() should the view be destroyed. Separately, the back-press branch calls this.onBackPressed(), which runs the class's own override. It should call super so that MainActivity is not started twice.

For the siren, once playThread has finished, the old code called start() on it again, and a finished thread cannot be restarted. I make a new thread whenever the old one is null or not alive. playSound also has to check sirenAlarmOn, so that a post that runs after the siren was switched off plays nothing. Stopped tracks should be released, not just set to null. The test switches the siren on, waits, idles the looper, switches it on again, and checks that sirenAlarmOn is still set and nothing throws.

Other fixes in the same sweep, such as deletePublication's return value, the postUrl encoding in AddPubActivity, and the CreateAccountActivity onPageStarted signature, have no test in this class.